Several dialogs and controllers each build their own SWT error MessageBox, setting the icon and OK style, the message and the open call by hand. In SingleActCrossFieldsDialog the "Cannot create file" error is one such copy. Error popups should come from one shared place, so they look and behave the same everywhere and each call site stays short.

When createNewFile throws an IOException, SingleActCrossFieldsDialog prints the stack trace, builds a MessageBox on shlConfig with SWT.ICON_ERROR | SWT.OK, fills the message through a StringBuilder, opens it and returns. LibuseSingleFieldDialog, MultiActSingleFieldDialog and ReservationDetailController repeat the same boilerplate. The common helper com.lm.common.misc.Messenger offers error(shell, text), so I route all of them through it. That is better than tidying each copy in place, because the icon and button choice then lives in one spot. Doing all four together keeps the sites from drifting apart.

Here the message becomes plain string concatenation, and the text "Cannot create file : " plus filename stays the same. The stack trace print and the early return also stay. The MessageBox import is no longer needed in this file. I keep the SWT import unless nothing else in the file uses it, which I still need to check. I assume Messenger.error shows a modal error box with an OK button. A test should confirm it gets the same shell and message text, and that the method still returns after the popup.